Long-term ID cards, whose validity period on the back ends in 长期 instead of a date, are rejected when recognised by OCR. The user sees "日期识别失败，请重新拍照识别" however many times they retake the photo. Such cards should be accepted like any other, on both the recognise screen and the upload screen.

In RealNameAuthIdCardRecognizeActivity, the recognised validity period is split on the hyphen, and dots in each half become hyphens. The capture is dropped unless both halves pass the strict isDate check. A long-term card reads something like "2010.01.01-长期", so the end half is 长期. It can never parse, and those cardholders can never get through OCR. The start date should stay strictly checked. The end should pass if it is a strict date or exactly 长期. I'll compare for equality rather than loosen isDate, because other code may rely on isDate's strictness. A missing end half (null here) still fails.

The upload-credentials screen runs the same check on its own copy of the split, where a missing end becomes "". It needs the same rule and its comment updated. A test should feed "2010.01.01-长期" for the back side with OCR on, go through to the upload, and expect "上传成功".